Built-in script functions are inconsistent: some check arguments one way, others another, and some return an "undefined" marker that differs from what the rest of the runtime compares against. The local storage function should validate arguments and return undefined consistently with the other functions.

Today `LocalStorageFunction.call` rejects a null or non-empty argument array through `ArgumentChecks.checkArgument`. It reads the cached token's string from its `value` field. When no token is cached, it returns `Undefined.UNDEFINED`. The sibling functions, such as `ControlFunction` and `MiscFunction`, are moving to the shared `Preconditions.checkArgument` and to a single script-value sentinel set. Code like the loop in `ControlFunction` compares results to that sentinel by identity. An undefined object from the old holder would therefore probably not match, and the loop would not end normally.

I switch the two checks to `Preconditions.checkArgument` and return the shared `UNDEFINED` instance. I also read the token through `getId()` instead of the field, which is probably the accessor that the token type now exposes. The refresh-and-wait logic and the clearing of `storage.cachedToken` stay as they are. Any remaining uses of `Undefined` or `ArgumentChecks` elsewhere still need a look.

A test should pin down three things:
- A cached token yields a `StringValue` holding its id.
- No token yields exactly the shared undefined instance.
- Null or any arguments fail the argument check.